The shared string-resource helper in ext_fun, currently imported as getString, is moving to a new name. Many callers still import and call the old name, including RocketChestSVGAView's toasts and rocket-chest option label, and other dialogs, view models and upload callbacks. Every caller should use the new helper name so the project keeps building. Each toast and label must show exactly the same text as it does today.

RocketChestSVGAView imports com.norrira.ludochat.ext_fun.getString and uses it in three places. The first is the long toast for C_1430_030 when the room service is not ready. The second is the short toast for C_1430_031 when the chest was already received. The third builds the option label, picking C_1430_029 or C_1430_028 by the received flag. A bare getString is probably easy to confuse with member getString functions on Context or Fragment in some scopes, which may be why the helper is renamed. The renamed top-level function is getString3. The fix is a straight rename at each import and call site, not a wrapper or a qualified call. Keeping an alias would leave two names for the same helper.

Only the callee name changes. The resource IDs, the received conditional inside the argument, and the surrounding isRoomServiceReady and sendRocketBox logic stay the same. The getColor import from ext_fun is untouched. The same rename has to happen in AssetsTipUtils, both UploadCallback classes, BirthdayPartyDialog, RoyalMicSitEffectChooseDialog, the props and rally handlers, and the request and view-model files. That includes the case where the helper's result is concatenated with failedType. I still need to check that getString3 takes a resource Int and returns a String, like the old helper. A compile of all modules should confirm that no import of the old name is left. A quick check that the rocket-chest toasts and the go/gray label text render unchanged covers the behaviour.